In UserInfo, the null-to-default handling for system and oid uses a call style that doesn't match how the rest of the codebase reads. Those assignments should read naturally on the value being defaulted, with unchanged behaviour: each field is empty when no external key has a system equal to systemCode.

Right now system and oid are set by wrapping a long safe-call chain in whenNull(value, ""). The chain looks up the first externalKeys entry whose system equals systemCode, then reads its system or its ctx?.oid. The null fallback sits far from the value it guards, and the shape differs from the property-style access used around it, such as accountHelper.userLocationInfo. A sibling helper is also moving from getInstant().getUserInfo() to instant.userInfo. I'm switching to calling whenNull("") as an extension on the end of the chain. This probably needs an extension on a nullable receiver, so I need to check that one exists, or add it, and that it returns a non-null String.

The edge cases stay the same. A null externalKeys list, no matching entry, or a matching entry with a null ctx or oid should all give "". A test should pin those cases and the matched case, where system equals systemCode and oid is taken from that same first match.